When appCode is neither "cx" nor "cy", the login screen, the province screen and the city screen pass -1 as a background resource, which is not a real resource ID. These screens should instead open with no logo or background image for unmapped app codes.

In the login screen, logoResId and btnResId start at -1. Only "cx" and "cy" assign real drawables, so any other appCode hands -1 to setBackgroundResource on the logo ImageView and probably on the login button as well. On Android, setBackgroundResource treats only 0 as "no resource". Any other value gets looked up, and -1 is not a valid ID, so it most likely fails the lookup and throws. The province screen has the same -1 default, and the city screen passes -1 directly in its else branch.

The fix is to default to 0 in all four places. Each call site keeps its single setBackgroundResource call, and 0 simply clears the background. I could wrap each call in an "if resId != -1" check instead, but defaulting to 0 is simpler and matches what the framework expects. The province comment should say that 0 means no background. A test should run these screens with an unmapped appCode and check that they start without an exception and show no background.